On the begin-reminder settings screen, the reminder switch flips as soon as it is tapped, before the server replies. If the request fails, or the server does not confirm it, only a network-failure toast appears and the switch stays flipped. The screen then shows a setting the server and the stored preference never accepted. The switch should go back to its previous position when the change is not applied.

Today the click handler on `remindSwitchItem` inverts the `remindEnabled` field and calls `updateRemindSetting(6, remindEnabled)`. The callback's `onFailure` only calls `CommonUtils.showToast`. On success, the stored "setting_begin" preference is written only inside the success branch, so a rejected request leaves the preference alone. Nothing resets the field or the switch, though, so the UI stays out of step with both the server and the stored value. Inside the callback, `remindEnabled` probably resolves to the value that was sent, not the field. That is why the existing code writes `BeginRemindActivity.this.remindEnabled` explicitly.

I will roll back in two places: in `onFailure`, and in an else branch next to the success check in the response handler. Each sets the activity's field to the inverse of the sent value and calls `updateSwitchState(remindSwitchItem, ...)` with that value, which also restores the list visibility. Basing the rollback on the sent value, not re-toggling the field, keeps it tied to the request that failed. Overlapping toggles still need a look. The comment in the click handler should mention the rollback. A test should check that after a failure or a non-success reply, the field and switch show the old state and "setting_begin" is unchanged.